In the click handler of ChartedBusActivity, the destination-picker branch names its local intent `intent2`, while the other branches use names that say what they are for, such as `timeIntent`. The generic numbered name makes the switch harder to read. Give it a descriptive name; behaviour must not change.

The click handler switches on the view id. The start-place branch uses a variable called `intent`, and the `select_destination` branch can't reuse that name inside the same switch scope, so it uses `intent2`. That branch opens NoMapSelectedPlaceActivity with the "nationWide" extra set to true and waits for REQUEST_PLACE_ARRIVE. Nothing is broken. The name is just unclear next to `timeIntent` in the `select_time` branch. I'll rename it to `arriveIntent` to match the REQUEST_PLACE_ARRIVE code it goes with.

Another option is to wrap each case in braces so every branch could reuse `intent`. That changes more lines and breaks the style of the surrounding cases, so I'll only rename. The variable is local to this case, so nothing else in the file or project refers to it. The target activity, the extra key and value, and the request code all stay the same. No new test is needed beyond checking that the destination button still starts the picker with the same request code and extra.